The sources bottom sheet, where the user picks a metadata source, comes back empty after the system recreates it, for example on rotation or after process death. The list it shows lives only in a plain field on the fragment, so it is lost when the fragment is rebuilt. A recreated sheet should show the same sources the caller handed it, without the caller having to do anything extra.

Today `sources` on SourcesBottomSheetSelectorDialog is a plain nullable field. It is read only in onViewCreated and passed to submitList as is, null included. When the fragment manager rebuilds the dialog, it calls the no-arg constructor behind newInstance() and restores only the arguments bundle. The field comes back null and the sheet lists nothing. The fix that needs the least from callers is to keep the `sources` property and back it with the fragment's arguments. Existing call sites that set `dialog.sources = ...` before showing the sheet then keep working. Changing newInstance to take the list would also work, but every caller would have to change.

MetaDataSource is probably not Parcelable, so I store its two fields, metaDataSource and metaDataSourceUrl, as two parallel string array lists. The getter zips them back together. Setting null writes null lists, so the getter still yields null and submitList sees the same thing it did before. The setter replaces the whole arguments bundle. That is fine only if nothing else uses arguments, which I should check. Setting arguments throws only once the fragment's state has been saved, not merely after it is added, so it does not by itself enforce the rule that the list is set before the view exists. I still need to check whether callers construct the sheet correctly. A test should set sources, recreate the fragment, and assert that the same names and URLs are listed in the same order, and that null round-trips as null.